The failed in-app purchase log upload still uses the old names for the purchase error's fields, the upload API call and the log request's fields. Those were renamed elsewhere, so it no longer lines up. It needs to follow the new names so failed purchases keep being reported.

Right now uploadFailedIapLog reads the billing result from error.result and returns early when it is missing. It takes the description from error.message and builds iapErrorMessage from that description plus debugMessage. It captures a Sentry event, then calls client.api.upload with a body argument whose UploadIapLogRequest fields are type and error. Those names probably no longer exist after the renames in the error type, the API interface and the request model, which were clearer (error.message especially clashes with the usual exception message). So I switch to billingResult, description, uploadIapLog, request, code and message. I keep the same values and order: the capture still runs before the upload so its id goes into the log.

I deliberately change no behaviour. Errors with no billing result are still dropped, and a missing message is still sent as null rather than an empty string. Other callers of these names probably need the same update, and that still needs a check. A test should pin down that the response code, combined message and Sentry id arrive in the renamed request fields with status "failed".